The static accessor on ContainerActivity that returns the signed-in user is named getUser_2. The name says nothing about what it returns. Every caller has to guess whether it is the current user or some second copy. Give it a clear name that says it returns the current user, and update every call site and comment.

In GigyaManager, three methods read the user through ContainerActivity.getUser_2(): the push-id reset guarded by isUserConnected, setProfileInfo, and updateBookmarks. The same accessor is used elsewhere: CloudinaryAPIManager, FidMainFragment, FidCardFragment and FormActivity's uploadImages. FormActivity also has its own instance getUser_2 that returns its user field. The "_2" suffix is unclear and hints at a second, parallel user. A reader of setProfileInfo or updateBookmarks cannot tell that it is simply the connected user. I want a purely mechanical rename to getCurrentUser, with no change in behaviour. Null handling stays as it is, so updateBookmarks still assumes a user exists.

The rename has to cover the definition in ContainerActivity, FormActivity's method, all call sites, and comments that mention the old name, such as those in FidMainFragment and FidCardFragment. RegistrationTest and PrehomeCardTest call it too. Those tests should keep passing unchanged apart from the name, including the assertNull checks after a failed registration. A final search for getUser_2 should find nothing left.